The tests for the main screen cover what the user sees, but not the rules those jobs depend on. Nothing checks which channel numbers count as inside a network's bands, or how that changes when a different finder variant is connected. Nothing checks that the target count and distance estimates stay within their limits, or which bytes the Bluetooth service sends for the finder's MAC. A regression in any of these would slip through. Tests are wanted that fix the current behaviour of these rules, so later edits cannot quietly shift a band edge, a clamp or the payload layout.

The test class already opens the activity through the `Phone` helper and checks the screen, including the `geoText` readout and `formatCoordinates`. The logic behind those jobs has no direct tests. I want to exercise it where it already lives: `isFrequencyAllowed` and `defaultArfcn` on the activity, the `TargetTracker` the activity holds, and `getPayload` on `Locator_Bluetooth_Service`. I am adding tests, not rewriting those units, so the header comment just needs to say the class also covers "the rules the jobs rest on".

The name `isFrequencyAllowed` reads backwards. For each of the four networks, the default ARFCN returns false, and so do other in-band channels. The test should state that sense in a comment so nobody "fixes" an assertion by flipping it. Band edges are where mistakes hide, so I pin a matching pair for network 0: 10838 is inside and 10839 is not. I also add single points on networks 1, 2 and 3.

The band table also depends on the finder variant, which the activity reads from `versionText`. Setting that text to an RDF-G24UL version string is the cheapest way to switch variants without a real finder. After the switch, 18000 falls inside network 1. For network 0, 10562 is now outside and 9612 is inside. Asserting on both sides of the switch proves the variant really changes the bands rather than leaving them as they were.

For `TargetTracker`, the count should clamp to the range 0 to 6. Setting 9 and setting -3 checks both ends. `estimateDistance` follows a Hata urban model at 1800 MHz once a target power of 1e9 is set. Mid-range readings of -60 and -40 should give roughly 734 m and 263 m. Floating-point work and rounding make exact values fragile, so I allow a tolerance of 15. The caps should be exact: a very weak reading of -80 gives 5000, and an impossible positive reading of 50 gives 10. `intersect` has an awkward case when both circles share the same centre. I expect it to return that point rather than divide by zero or produce NaN.

The Bluetooth payload is the finder's MAC in eight bytes. With no address set, it should be all zeros. With `macAddress` set to the colon form, the six octets should come in order, followed by two zero bytes of padding. Building the service through `Robolectric.buildService` without starting it is enough, because `getPayload` needs no Bluetooth state. This needs the `Robolectric` import, plus `assertArrayEquals`, `assertFalse` and osmdroid's `GeoPoint`.

The licence test in the companion file also grows alongside this work, but that is separate. Here, each assertion should fix a boundary or clamp that a careless edit could move. The tolerances are kept only where the maths is approximate.